The test that checks whether a rejected task runs on the caller's thread is flaky. It expects one specific task, tracklog#109, to be rejected, but which task hits the full pool depends on timing. It should pass reliably whenever any task runs on the caller's thread.

Right now the test runs the "pool-lang-flag" scenario and asserts two exact lines: "step 13 call: done" and "tracklog#109 started on <caller>". The comment I'm adding records the setup: 8 threads and a queue of 100. Which task gets rejected depends on how fast the workers drain the queue, so pinning #109 is a race. Sometimes a different task overflows, and sometimes nothing does because the workers keep up. I'll use runWith to push step 13 (index 12 in "steps") up to 400 tasks. Tasks then arrive faster than the threads can finish them, and a rejection almost certainly happens.

I'll keep the "step 13 call: done" check. For the rejection, I'll assert that some output line contains "task: tracklog#" and " started on <caller> for user", without naming a task number. That lets the test pin the real behaviour, the caller-runs policy, rather than one lucky ordering. Passing out::toString as the failure message shows the full log on failure. Whether the " for user" suffix appears in the real log line still needs a check.